The settings screen's code is hard to follow because of vague names and bare numbers. A boolean field is named as if it tracked a text-size change, but it is really set when the text-size entry is clicked and only controls whether the font-size dialog gets dismissed. Callback parameters are named i, list, s, p1 and name, and the night-mode toggle passes bare 1 and 2. The wanted outcome is code whose names say what they mean, with no change in behaviour, so that later edits to this screen are less error-prone. The database helper has similar naming to tidy up.

Right now the settings fragment keeps a boolean called textSizeChanged. It is set to true inside the text-size preference's click listener, just after the font-size dialog is opened. onStop checks it, and so does the teardown method that also shuts down speech and closes the time dialog, which is probably onDestroy. If it is true, both call FontSizeDialog.INSTANCE.dismiss(). Nothing ever checks whether a size actually changed. The field only means the dialog was opened at some point, so the name points readers the wrong way. I'm renaming it to fontSizeDialogShown, which matches the existing comment at the assignment saying the flag makes onStop and onDestroy call dismiss later.

Several other names carry no meaning. onPermissionsDenied and onPermissionsGranted take (int i, List<String> list), and the code compares i against RC_LOCATION_PERM and RC_STATE_PERM. Calling them requestCode and perms makes those comparisons read directly. onCreatePreferences gets savedInstanceState and rootKey, which are the usual names for that override, and its local perf becomes prefsResId. That local holds R.xml.pref on API 21 and up and R.xml.pref_low below. The click listener's p1 becomes preference. The helper shutdownSpeech(TextToSpeech name) calls stop and shutdown on that argument, so engine is a better name.

The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with the literals 1 and 2. Those are the values of MODE_NIGHT_NO and MODE_NIGHT_YES, so using the constants keeps the same calls while making the intent visible. modType keeps its own 1/2 values because they are stored in appPrefs under "modType" and have to stay readable from existing installs. I leave those stored integers alone and change only the argument passed to the delegate. In the time-formatting code, tmpData is a pointless copy of verseTime before the split on ":", so I split verseTime directly. It has already been given a default by that point when needed, so this does not change anything.

I'm keeping this strictly to renames, with nothing that changes control flow. The flag is never reset after being set, so once the entry has been clicked, every later onStop and teardown calls dismiss again. I'm not touching that here, because mixing a behavioural fix into a naming cleanup would make both harder to review. It should be looked at separately. The same applies to the permission-denied path, which writes false to prefs and updates the switch for the two known codes. I keep that exactly as it is, along with its existing comments.

The same kind of tidying applies in the database helper. A caught IllegalArgumentException is named I, which reads like a type, so it becomes e. In getBookNumber, the local _id actually holds the cached or queried book_number, not a row id, so bookNumber describes it better. The prefs key "jpassovRvsdo_" plus book, the zero-means-unknown check and the query stay the same. Other files in the project are probably getting similar treatment, and I should check that no reflection or string-based lookup depends on any field name I rename. The renamed items here are private fields, locals and parameters, so I expect none does.

Since nothing should change behaviour, tests should pin down that it really doesn't. Toggling night mode from light should store modType 2 and request MODE_NIGHT_YES, and the reverse should store 1 and request MODE_NIGHT_NO. Any other stored value should go to 1. Denying each permission code should store false under its key and uncheck its switch. Clicking the text-size entry and then stopping the fragment should dismiss the dialog, and stopping without clicking should not. getBookNumber should return the cached value when it is non-zero and query the database otherwise.